The Robolectric screen tests hang in the settle helper. This happens when a screen lays itself out again on every frame, so the main looper never goes quiet and idle() never returns. The start-flow tests need settle to finish within its time budget so they can move through splash, privacy popup, guide or main.

The settle helper in ScreenUtil loops until the time given by maxMillis runs out or until it has seen 20 quiet rounds. On each round it idles the main looper and follows any Activity that the current one starts. Under Robolectric the Choreographer normally posts frame callbacks straight away. A view that asks for layout or invalidation on every frame therefore keeps putting new work on the looper, and a single idle() call can spin forever before the loop gets back to check its deadline. My guess is that an animated or self-relayouting view on the splash or guide screen does this.

The fix I want is to pause ShadowChoreographer, so frames only come as the clock moves. idle() then drains only the work that is due and returns. Rewriting the loop would not help, because the blocking happens inside idle() itself. Anything in the flow that waits on frame callbacks still needs the clock to move, so I should check that settle, or the tests, advance the looper clock somewhere. The pause is global, but Robolectric resets it before later tests in the same process, which looks acceptable. StartTest should show that both the returning-user path and the new-user path finish and reach MainActivity, VipPayActivity or GuideActivity.